The media grid shows the wrong things. In video mode it still lists images. Picking a folder such as "/sdcard/DCIM" also pulls in files from sibling folders whose names start the same way, such as "/sdcard/DCIM2". When a reload returns nothing, for example after switching to an empty folder, the previous thumbnails stay on screen instead of the grid clearing. On the first load the column count is never worked out from the grid's width. The grid should list only the chosen media type and folder, clear when a query is empty, and size its columns to fit the screen.

Right now `loadMedia` always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, in both the folder branch and the all-media branch, whatever `mediaType` holds. A grid opened for videos therefore gets image rows. I will pick the content URI once at the top of `loadMedia`: images when `mediaType == 1`, otherwise `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Both branches then pass that URI to `startLoaderWithWhere` and `startLoader`. The projection and where clause still use `MediaStore.Images.Media.DATA`. That column is probably the same `_data` column for video rows, but I should confirm the video table accepts it.

The folder clause is `DATA LIKE '<path>%' AND DATA NOT LIKE '<path>/%/%'`. The NOT LIKE part removes subfolders, but the LIKE part has no separator. So "/sdcard/DCIM" also matches "/sdcard/DCIM2/a.jpg", and that file is not caught by the exclusion because it does not start with "/sdcard/DCIM/". Putting the slash into the LIKE pattern, so it becomes `'<path>/%'`, limits matches to files directly inside the folder. Deeper files are still excluded as before. The example in the comment in `onCreateLoader` should use the same pattern so it stays accurate. I am not changing how `path` is built or how it is quoted.

`onLoadFinished` currently ignores null or empty cursors, and the comment says so on purpose: the old adapter and grid stay as they are. That is exactly why an empty folder keeps showing stale thumbnails. `bindCursor` already branches on `cursor != null && cursor.getCount() > 0` before calling `showGrid()`. Its other branch probably hides the grid or shows an empty state, so I want it to run on every load. Before calling it, I will swap the null or empty cursor into an existing adapter. That way the adapter no longer holds rows from the old query, and a later layout pass or scroll cannot bring them back. If the adapter is still null on an empty first load, there is nothing to swap, and `bindCursor` deals with the empty case alone. I need to check that `swapCursor` on `MediaGridAdapter` accepts null.

The column problem is in `bindCursor`. A new adapter gets `setColumnCount(selectMode)`, but the global layout listener only works out the column count and width while the count is 0. Its own comment says it acts only while the count is 0, though the comment wrongly calls it the column width, and I will fix that wording. If `selectMode` is non-zero, the listener never runs its calculation, so columns never match the grid width. Starting the adapter at 0 lets the listener compute the count on the next layout. The listener's comment also covers the case where the grid is narrower than one column: that gives 0, and the next layout tries again. Later loads go through the `else` branch, which only calls `setType` and `swapCursor`, so a computed column count and the current selection are kept. I am leaving `selectMode` in place for whatever else uses it and only stopping it from being used as a column count.

I considered a different fix that would change the listener's condition instead, but 0 is its only signal that work is still pending. Setting the starting value to 0 keeps that one signal and changes less.

Tests should check several things. With video `mediaType`, the loader should get the video URI. A folder "/x/DCIM" should match "/x/DCIM/a.jpg" but not "/x/DCIM2/a.jpg" or "/x/DCIM/sub/b.jpg". An empty or null cursor after a full one should leave the adapter empty and the grid hidden. The first adapter should start at column count 0 and end up with a count calculated from the grid width.